The app is dropping the legacy HomeActivity so that every device lands on HomeOneUI8xActivity, whatever its One UI version. This listener still depends on the old home screen and must keep building and working once that screen is gone.

This listener class imports both HomeActivity and HomeOneUI8xActivity today. Elsewhere the old screen is being retired. FotaProviderApplication now always picks HomeOneUI8xActivity instead of choosing by One UI version. PermissionChecker only checks for HomeOneUI8xActivity, and the launch path starts HomeOneUI8xActivity. Once HomeActivity disappears, the stale import here stops the file from compiling. So I drop it. Any cast or instanceof check in the body that still names HomeActivity probably needs to point at HomeOneUI8xActivity instead, and I still need to check the body for that.

The body also needs the generated resource class, so I import R from com.samsung.accessory.paranmgr. That matches another file that moves its id import to com.samsung.accessory.paranmgr.R.id. Whether the ViewIds import stays in use depends on what the body references, and that still needs a look.

A test should show that this listener compiles without HomeActivity. It should also show that the listener runs correctly when it is attached to HomeOneUI8xActivity, on devices below One UI 8 as well as on newer ones.